In the call task list, rows show stale looks when scrolling. A phone task that follows a WeChat task in a recycled row keeps the WeChat purple-green background. A task with a name can lose its name if the row earlier showed a phone task without one. Each row should look right for its own task, whatever that row showed before.

In the adapter's bind step, the phone branch (callType 1) hides tvUserName when the task has no name but never makes it visible again. It also never sets clRootView's background. The WeChat branch sets the shape_bg_purple_corner_green background and leaves the name view alone. Because RecyclerView reuses ViewHolders, any state set in one branch and not reset in the other carries over to the next task bound to that holder. That is the cause of both symptoms.

I could reset these views once at the top of the bind step. I would rather have each branch set every property it touches, so the two paths stay symmetric and easy to check. For the phone branch, the visibility depends on whether the name is empty: GONE if empty, VISIBLE otherwise. The phone branch also sets the background to R.color.main_blue_light, which is probably meant to match the row's layout default; I should confirm that against the layout. The WeChat branch sets the name view to VISIBLE. A test should bind a WeChat task and then a phone task to the same holder and check the background. It should also bind a nameless phone task, then a named one, and check that tvUserName is visible.